The password input binding exposes its views under names that do not follow the layout's resource IDs. The EditText with id et_password is published as `password`, and the LinearLayout with id ll_error is published as `errorLayout`. Other bindings use the same mismatched names, and this makes it hard to see which view a field refers to. Callers should reach these two views through names that follow the usual ViewBinding rule for the IDs, camel case of et_password and ll_error. The binding should otherwise behave exactly as it does now.

Right now `PasswordInputV2Binding` looks up R.id.et_password and stores the result in a field called `password`. It looks up R.id.ll_error and stores that in `errorLayout`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. After that the constructor takes all the views by position. The other fields here (`passwordError`, `passwordHeader`, `warning`, `showHidePassword`, `showHidePasswordLayout`) I am not touching. The sibling bindings get the same kind of rename: password input, code input, and email input.

The fix is a rename and nothing more. The public field, the constructor parameter, the assignment, and the local variable in `bind` all become `etPassword` and `llError`. I rename the locals and parameters as well as the fields so that everything stays consistent with the lookup each value comes from. I could keep the old fields as aliases, but that would leave two names for one view, so I don't. The resource IDs and the cast types stay as they are. The order of the lookups and the `missingId` break paths also stay as they are, so the report of which child is missing, which takes its name from `id`, is unchanged.

The risky part is the constructor. `warning` and `showHidePassword` are both ImageViews, and `passwordError` and `passwordHeader` are both TextViews, so swapping either pair would still compile. While I edit the `new PasswordInputV2Binding(...)` call, I have to leave the positions exactly as they are and change only the two renamed arguments. The existing comment there already warns about this.

Every caller that reads `.password` or `.errorLayout` on this binding will stop compiling. That helps me, because the compiler points to each place that needs updating, but I still need to find and fix all of them, including the callers of the sibling bindings. A test should inflate the layout and check that `etPassword` is the view with id et_password and `llError` is the one with id ll_error. It should also check that `warning`, `showHidePassword`, `passwordError` and `passwordHeader` each still have their own ID, so any positional mix-up is caught. Finally, it should check that a layout missing et_password still reports that name in the failure.